The background picker sheet in the tomato editor loses images while paging. When the gallery loads its next page, the new page replaces everything already listed instead of being added after it. If the server returns an empty page, the gallery comes up blank and the load-more footer never reports the end. The whole gallery should stay listed as pages arrive, and it should show as finished once the server has nothing left.

The page handler in BgBottomSheetDialogFragment diffs the shown bgList against state.data alone. It then calls setNewInstance with that page and assigns bgList = state.data. So every page wipes the previous ones. An empty page leaves an empty list, and the next loadMore would read its cursor from a list with no last element. I'll build newList as bgList plus the page and use it for all three: the diff, the adapter and bgList. That keeps the existing ordering, where the diff is computed from the old list before bgList is replaced and the next loadMore reads its cursor. An empty page with state 0 also means there is nothing more, so I'll treat it as state 1 in the when. Other state values still leave the footer as it is.

A Robolectric test from the tomato editor should open the sheet against a stub server whose second page is empty. It should wait for loadMoreStatus to reach End and check that the first image is still listed. Then it should pick that image and save, and assert the saved tomato's lockConfig.bgUrl is that image's URL.